Against a KMS that returns 401 and demands hadoop-auth, whether Kerberos or simple, the okhttp client in HttpUtils does not recover. The authenticator obtains a hadoop.auth token and retries the request with that token. However, the retried request still fails authentication, and later requests do not reuse the token either. The wanted outcome is that after a 401, the client authenticates once and retries successfully. Subsequent calls, such as create key, list names, read metadata and delete, should carry the token without further 401 round trips.

When the server answers 401, the authenticator in AuthenticatorFactory runs hadoop-auth's client authentication to fill a token. It returns null if no token was set. Otherwise it builds a retry with a manual "Cookie: hadoop.auth=<token>" header. HttpUtils also installs a cookieJar on the client. I believe okhttp's bridge step replaces the request's Cookie header with whatever the jar has for the URL whenever the jar returns cookies. The 401 response probably came with a Set-Cookie that cleared hadoop.auth. That cleared value sits in the jar, so my hand-set header gets overwritten on the retry and the token is lost. The token also never reaches the jar, so every later call starts again from 401.

Instead of fighting the jar, I'll make it the single source of cookies. getAuthenticator will take the CookieJar as a parameter. The authenticator will parse a Cookie for request.url() with the value quoted, AUTH_COOKIE="token". It will save that cookie through saveFromResponse, replacing the cleared entry, and return the original request unchanged. The jar then supplies the header on the retry and on every later call. The one caller, in HttpUtils's client builder, must pass its cookieJar. I need to check that the jar replaces by name, domain and path rather than appending.

The null return for an unset token stays as it is. A test, or the KMS example run, should show a create/list/metadata/delete sequence against a kerberized or simple-auth KMS, with at most one 401 and no repeated authentication.